Several shared classes, among them ProfileFacade, AppDataFacade, NavigationRequest, MixpanelHelper, Logger, ApiError, ApiCallback and ApiResult, now live in consolidated packages. This file still imports the old common.app.core and common.net copies. It should point at the consolidated packages, so that the whole app uses one copy of each class and the old duplicates can be retired.

This file imports ProfileFacade and AppDataFacade from common.app.core.facade, and NavigationRequest from common.app.core.manager.navigation. MixpanelHelper and Logger come from common.app.core.util, and the API callback types come from common.net.api.client.request.callback. The same classes are being moved across the codebase. Facades go to com.ralsator.android.facades, navigation to com.ralsator.android.managers.navigation, and utils to com.ralsator.android.utils. ApiCallback and ApiResult go to common.framework.android.lib.api.callback, and ApiError goes to core.data.remote.api.model.base. Other files are being repointed to these same targets, so I match them exactly rather than add aliases or keep both copies. MyRewardsFacade, CouponsFacade, LoadingSpinnerDialogManager, AlertDialogManager, BarcodeViewUtil and LocationUtil stay on their current imports here.

Some other files move AlertDialogManager to a secommon package, so whether this file's AlertDialogManager should move too still needs a look. I also have to check that the new classes keep the same method signatures and generics, especially ApiCallback and ApiResult. The test here is compilation, plus the existing coupon and reward flows still handling ApiError results the same way.